AssetPackingTask copies zip entries into the output archive in two places, once for entries carried over from the existing archive and once for new entries from the source. Each place builds its own copy of the entry and clears the recorded compressed size, because the data is compressed again on the way out. The same three lines and their reasoning are repeated, so a later fix could easily reach one path and miss the other. Both paths should share a single definition of how an entry is prepared for rewriting, with no change in behaviour.

Today both the branch that writes `dstEntry` and the branch that writes `sourceZipEntry` do the same steps before calling `zipOutputStream.putNextEntry`. Each creates `new ZipEntry(entry)` and calls `setCompressedSize(-1)`. The copy constructor carries over the old compressed size. That size no longer matches once the stream compresses the data again, which is why it has to be cleared. The explanatory comment sits only at the first site. The second site has the same logic with no explanation, so the two could drift apart.

I'll add a small private static helper, `recompressed(ZipEntry)`, next to the other helpers in the class. It returns the copy with the compressed size reset, and it carries the comment. Both call sites then become `putNextEntry(recompressed(...))`. I'm keeping the copy rather than resetting the original entry in place, because the original is still used for logging and name comparisons around these calls. The helper doesn't touch other entry fields such as the CRC or the method, and neither did the inline code, so behaviour is unchanged. A useful test packs an archive that has both carried-over and newly added entries. It should finish without a compressed-size mismatch, and every entry should read back identical to its source.